Picking a wallpaper in the wallpaper selection screen does not update the desktop, and a font-scale change does not make the desktop lay out its grid again. The events posted on the bus and the types the launcher presenter listens for and casts to do not agree. The event callbacks also use a local consumer interface rather than the RxJava 3 one the bus streams expect. Both events should reach the presenter cleanly so the desktop reacts to them.

PresenterCallbackAdapter is one class that stands for many presenter callbacks. Its integer type picks the branch: 0 and 1 are menu clicks, and 2 to 7 are bus events that accept forwards to LauncherPresenter. Each branch casts the incoming value blindly. LauncherPresenter subscribes code 2 to ofType(WallpaperEvent.class), yet the adapter casts that value to SetWallpaperEvent. The selection activity posts yet another class, WallpaperSelectedEvent. The chain breaks at two points, so a picked wallpaper never arrives, or a mismatched cast throws ClassCastException. Code 5 drives the relayout, and ResultConsumer type 0 logs relayout failures. That subscription listens for PinyinConverter, which is not a font-scale signal, so a font change never triggers it.

I want one event class per purpose, used by poster, subscriber and cast alike. WallpaperEvent in hashing carries the picked Uri, and the activity posts it. FontScaleChanged in events is an empty marker. I keep the type-switched adapter and do not split it into one listener class per event, which keeps this fix small. The cost is that every case's cast must match its ofType subscription exactly. Alongside this, the adapter and ResultConsumer implement RxJava 3's Consumer. Scheduling moves to AndroidSchedulers.mainThread(), and the shared error consumer becomes ErrorHandlers.DEFAULT_ERROR, which logs and goes on. ConflictHelper and the image-cache receiver move to the same types.

Tests should post a WallpaperEvent and a FontScaleChanged on the bus and check that onSetWallpaperEvent and the relayout handler run on the main thread with no ClassCastException. Other posters of the old event classes probably remain elsewhere and still need a search.